Several Hilt-generated fragment and dialog base classes import helpers from short, non-standard packages: hiltcore, hiltfragment and hiltlifecycle here, and components, fragments, managers and viewmodels in sibling classes. The real Hilt runtime provides these types under the dagger.hilt packages, so the classes point at names that do not match the library the rest of the code already uses, for example ViewComponentManager and FragmentComponentManager. Hilt_TutorialFragment and its siblings should refer to the actual Hilt runtime types, so the generated base classes line up with the dependency and build consistently.

Right now Hilt_TutorialFragment implements hiltcore.GeneratedComponentProvider and returns that type from componentManager(). In initializeComponentContext it reads the get-context flag through hiltfragment.ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to hiltlifecycle.HiltViewModelFactories.getFragmentFactory. It also imports hiltcore.Preconditions. The same file already pulls ViewComponentManager and FragmentComponentManager from dagger.hilt.android.internal.managers, so the file mixes the real Hilt runtime with these ad hoc packages. That mismatch is the problem.

My fix is to retarget each reference to its Hilt counterpart. GeneratedComponentProvider becomes dagger.hilt.internal.GeneratedComponentManager, both as the implemented interface and as the return type of componentManager(). Preconditions comes from dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments. I am not going to add shims or aliases under the old package names, because that would keep two names for one type. The logic stays as it is. The flag is still captured once, next to the FragmentContextWrapper, from super.getContext(). The factory still falls back to the superclass default factory.

The same rename has to happen in the sibling generated classes too: Hilt_MetaIntroDialog, Hilt_TutorialCompleteDialog, Hilt_TleGamePassDialog and Hilt_TleLevelBonusDialog. Those last two also swap Casts.unsafeCast for UnsafeCasts.unsafeCast and import FragmentComponentManager from the Hilt managers package. Other files may still reference the old packages and need a look. A compile of the module is the main check. Beyond that, a test should confirm that the fragment still resolves its Hilt view models through the default factory, and that getContext behaves the same when the context fix is disabled.